The repository error handlers reach the app update listener through `SessionManager.AppContainer`, and that accessor no longer matches how `SessionManager` exposes the listener. Non-auth errors in category loading, and in the sibling handlers, should keep reaching the registered listener so the app can still react to them.

In `CategoryErrorHandler`, an error that is not handled by `ErrorUtils.handle` fetches the listener through `SessionManager.AppContainer.getAppUpdateListener()`. If it is non-null, the handler calls `onError(error)`, then returns `Observable.error(error)`. `SessionManager` now exposes the listener through its `INSTANCE`, so the fix is to read it from `SessionManager.INSTANCE.getAppUpdateListener()`. The null check, the `onError` call and the error that is passed back to the caller all stay as they are.

The same lookup appears in the share, branch-URL, article, completable, cache-fallback and user-feedback handlers, so I update all of them together. Two of those, the completable and cache-fallback handlers, also call `onAppError`, and I switch them to `onError` to match. The repositories still typed against `YoyoUserService` move to `YoyoService`. Tests should check that a non-auth error reaches a registered listener's `onError` exactly once and still reaches the caller, and that a missing listener causes no crash.